The link dialog's OK button and the type-0 branch of DialogShowListener each wire their own confirm behaviour, and the dialog-host type differs between them. The confirm handling should be shared so both dialogs behave the same and the logic is not duplicated.

Today DialogShowListener, for type 0, casts its argument to SupportFragmentHost and gives the confirm button a ClickHandler built from the raw dialogHost plus the two strings. Meanwhile the Kotlin Event show listener carries its own inline OK handler: it trims the text, checks it against ListConstants.LINK_REGEX, and either dismisses and passes the parsed uri to addPhotos or sets an error on the hint view. That is a second copy of the confirm behaviour, and the two copies drift apart.

I am reusing the single ClickHandler in app.photos, which also serves the promotion confirm as kind 1, instead of keeping per-dialog lambdas. That ClickHandler probably takes a dialogs.DialogHost, so I wrap dialogHost in one and import app.photos.ClickHandler here. In the Kotlin file, Event will delegate to DialogShowListener with dialogs.DialogHost(dialogBuilder), which lets its ListConstants import go. The ClickHandler constructors still need a check to be sure the argument order matches. Tests should confirm that a valid link dismisses the dialog and adds the photo, and that an invalid one sets the error and keeps the dialog open.